Websocket message classes such as the return-trip setup request still send through the static `brararix.WSSocket` singleton and post to the component's old bus accessor. We want every message to use the component-managed websocket and event bus, so the app has one consistent, injectable networking path.

Right now `WSReturnTripSetUp.request` reaches the socket through `WSSocket.get(App.instance)`, a static lookup from an external package, while `handle()` posts `BusReturnTripSetUp(error == null)` through `getComponent().getBus()`. The other message classes, including `WSSendLocation`, `WSReturnTripReset`, `WSOrdersGetTariffs` and the payment and report messages, follow the same pattern. The application component now exposes the websocket through `getApiProvider().getWebSocket()` and the bus through `getHiveBus()`, so these static paths and old accessors need to go.

I am routing everything through the component and not keeping a thin `WSSocket` wrapper. That way a single source owns the connection and tests can substitute it. The `brararix.WSSocket` import is dropped. `sendRequest` must still return the request object, because `WSReportPayments` reads `.id` from it. Every message class has to move together, or some would talk over a different socket instance. A test should check that `request(address)` reaches the provided socket and that `handle()` posts the correct success flag on the hive bus.